The medical search screens leak database result sets. In several search and aggregation methods the ResultSet is closed only on the success path, or not at all, so every failed query leaves a cursor open against the shared connection. The subject-aggregate report also groups rows wrongly: rows that report the same category are not always adjacent, so the report's group break splits one category into several blocks. Every result set these methods open should be released whether or not an error occurs, and each reported category should appear as one contiguous group.

Right now several methods in MedicalSearchModel run a query through CommonDBAccessor.exec and walk the returned ResultSet inside a try block whose catch logs the failure and rethrows. Two animal-search methods catch Exception, log Log_FailGetAnimalSearchInfo and rethrow with no cleanup. The subject-aggregate report method declares its ResultSet inside the try, so the catch cannot reach it. The medical-info and deposit-receipt methods call res.close() as the last statement of the try, which is skipped whenever anything earlier throws. In all of these an exception leaves the cursor open.

The fix I want is uniform: every one of these try blocks gets a finally that closes the ResultSet. Where res may still be null when the failure happens — the two animal-search methods and the aggregate report — I guard the close with a null check. For the aggregate report I first hoist the declaration of res out of the try, initialised to null, and assign the result of selectMedicalDetailSubjectAggregate inside, so the finally can see it. In the medical-info and deposit-receipt methods I move the existing close from the end of the try into a finally rather than adding a second one, so the success path closes once and the failure path now closes too. Try-with-resources would also work, but it would reshape each method more than I need, and the rest of this class uses the explicit catch-and-rethrow style, so I keep to that.

The second problem is in selectMedicalDetailSubjectAggregate itself. Its comment says the caller's group break relies on rows of one category being adjacent, and the first placeholder value is 12999999 for a CASE, which suggests the first select column is a CASE that reports a parentItemId which can differ from msi.parentItemId. The query orders by msi.parentItemId, the raw column, so rows that end up with the same reported value but different raw parent ids can be interleaved with other categories. Ordering by the first select column, then msi.displayorder, makes the sort follow exactly what the caller groups on. I still want to confirm that column 1 really is that CASE expression before relying on the positional reference, and I update the comment so it speaks of the reported parentItemId.

Edge cases: the group-by still lists msi.parentItemId, so grouping granularity is unchanged; only ordering moves. If column 1 is reordered later the positional sort silently breaks, which is a reason to keep the comment accurate. Closing in finally also runs after a rethrow, and a close failure would mask the original exception; I accept that, though the old success-path close never ran after an exception and so could mask nothing.

A test should pin down that a query failure mid-iteration still closes the ResultSet in each method, and that the aggregate report emits each reported category, including the 12999999 bucket, as one contiguous group ordered by displayorder within it.